Each Robolectric activity test repeats the same setup and lookups. It logs in and builds the dashboard by hand, forces the RecyclerView through a layout pass so its rows exist, then fetches each row and reads TextView text. The timetable, attendance and lesson tests each carry their own copy of this code, and the copies differ in small ways. This one test class should use the shared versions instead of keeping its own, so fixes land in one place and the test reads as what it checks.

Today `openTimetable` calls `logIn()` and builds `DashboardActivity` with `Robolectric.buildActivity(...).setup()`. That is exactly what the base class's new `dashboard()` does: log in and open the dashboard without waiting for SMS settings. The timetable never sends SMS, so I use `dashboard()` here. `openDashboard()`, which goes through the splash screen and waits for the "template" preference, would only slow the test down.

In `rows`, I first measure the RecyclerView at 1080 by 4000, lay it out, and then call `findViewHolderForAdapterPosition(i).itemView`. Without that layout pass the holders would probably be null. The base class is gaining a `row(rv, i)` helper, which the attendance and lesson tests already use in place of raw holder lookups and ad hoc `waitFor`s. I expect it takes care of getting the row laid out, so I call `row(rv, i)` per position and drop the local measure and layout.

The one thing to confirm is that `row` still yields a bound view for every position up to `getItemCount()`, not just the first few visible ones. Otherwise the last rows would come back null or stale. The private `text(View, int)` here casts to TextView and reads the text, and I am moving a helper like it into AppTest, since its imports now include TextView. After that, this file's imports of `TextView` and `Robolectric` go unused and come out. No assertion changes. The existing expected row strings ("day|subject|class|from to to|room") must still match exactly, and that is what proves the helpers behave the same.